The MS-2525b line label painters have a hook named getLabelOffset. Its name does not say which direction the offset applies in, so it reads as ambiguous. Every value it returns moves a label up or down relative to the line. The hook should carry a name that says it is a vertical offset, and every painter that overrides it should follow, with no change to where labels land.

This FLOT painter overrides getLabelOffset in TLcdMS2525bLineLabelPainter. For labels 1 and 5 when not reverted it returns the string height plus 8, positive for label 1 and negated for label 5. For other cases, some of which fall outside the lines I'm editing, it delegates to super. The other painters do the same kind of thing: the fortified, LOC, antitank ditch and wall, offset fence, 2X312 and 2X334 painters each return a signed distance perpendicular to the line. The name getLabelOffset hides that it is the vertical component, so I'm renaming the hook to getVerticalOffset.

The base class method has to be renamed in the same step, and so do every override and every super call. Overrides that carry @Override will fail to compile if I miss one. The fortified painter has no annotation and would silently stop overriding, so I'll check it and any other subclass by hand. Callers inside the base painter need updating too. A test should confirm that label positions are unchanged, for example FLOT label 1 not reverted still sitting at height plus 8.